The live preview screen still uses the old event-bus wrapper and logger, and imports the dialog helper from `dialog` instead of `dialogs`. Other screens are moving to one shared set of logging, event-posting and dialog helpers. With its current imports, this activity probably no longer resolves against them.

It should use the same helpers as the rest of the app, so the project builds cleanly. Behaviour must stay the same:
- log messages keep their current text,
- the live-address event is still posted when playback starts,
- open dialogs are still dismissed at that point.

Today `LivePreviewActivity` logs through `Logger.log` from the `log` package. It posts `LiveAddress` through `EventBusUtils.post` once the `StreamReceiver` reports a start, and it calls `DialogHelper.dismiss` from a `dialog` package. Other activities and view models import `DialogHelper` from `dialogs`, and are switching to `LogHelper` in `com.pi.pilot.core.media.util` and a renamed event helper in `com.pi.pilot.go.utils`. This file is one of the stragglers. It uses three different import roots for what should be single shared helpers, so it probably fails to resolve once the old classes go away.

I am doing a straight swap of imports and call sites rather than keeping a thin alias to the old names. An alias would leave two ways to log and post events, and the other files in this sweep are converging on one. The method shapes I rely on match the old ones: `log(tag, message)` and `post(event)`. So the log text in `openStream`, the error callback and `onPause` stays exactly as it is. The stream is still closed before the error dialog appears, and loading is still hidden on start and on error.

The main thing to check is that the new poster delivers on the same bus that subscribers of `LiveAddress` register with. The other classes register through it and now annotate with `org.greenrobot.eventbus.Subscribe`, which suggests they do, but I still need to confirm it. A test should show two things:
- starting playback posts a `LiveAddress` carrying the current live URL and dismisses any dialog shown through `DialogHelper`;
- a receiver error hides loading and closes the stream.